The GameCore fields behind the town menu and the task list have names that mislead. The list scroll offset is called `gravity`, the town menu selection is called `coinCount`, and the task group index is called `heroDir`. TownTest reads these fields by name through the Phone harness. Both the game code and the tests need names that say what each field holds, so the tests read correctly and stay in step with GameCore.

In GameCore, `gravity` is the top-row scroll offset of the task list. It is reset to 0 alongside `cursorRow` in state 26, and the list index is computed from `gravity` + `cursorRow` + countBefore(`heroDir`). `coinCount` is the town menu cursor: up and down wrap it across `hintPositions.length`, and a switch on it picks the action. I rename these to `taskScroll`, `townMenuCursor` and `taskGroup`, and update the comment in the entry-selection code to match. The behaviour stays the same.

TownTest fetches fields reflectively by string, through Phone.getInt("GameCore", ...). The compiler won't catch a stale name there, so every string must change in step with the field. That means the row computation before the detail page is started, `townEntry()`, and the scroll assertion after pressing DOWN in state 26. `taskGroup` isn't read in this test, but I should grep the other tests for the old names. The existing assertions keep checking the same values, so passing tests confirm the renames line up.